The watch data sync object no longer compiles. The session state checks (whether the instant widget is active and the pro flag) and a calendar event's list of dates are now exposed as methods instead of properties. The sync code needs to use them as such so that watch data keeps syncing exactly as it does today.

Today the sync function reads `SessionManager.isInstantWidgetActive` and `SessionManager.isCoolExpired` as properties, and reads `calendarEvent.dates` as a nullable property. These members have probably been reshaped into methods elsewhere, so every read here has to become a call. I don't want to add extension properties as a compatibility layer. That would hide the change and keep two ways of reading the same state, so I call `isInstantWidgetActive()`, `isCoolExpired()` and `getDates()` directly. The semantics stay the same. Sync still returns early when suppressed or when the widget is inactive, `is_pro` gets the same boolean as before, and the dates loop still collects each `date`.

The date list is read twice, once for the null check and once with `!!`. That was already the case with the property. If `getDates()` now computes or returns different values on each call, the `!!` could in principle throw. Reading it once into a local would be tidier, but that needs a look at how the method behaves. Other callers of these members probably need the same treatment. A test should confirm three things: sync is skipped when the widget is inactive, `is_pro` is still written, and the event dates come through unchanged.